The player screen code, together with a few helper classes it depends on, is hard to read because of leftover names. There are misspellings like currentPostion, meaningless names like arg0, arg1, gLst, cb_3, LocalmenuItems and menuArray3, and a stopBtn variable that actually belongs to the info/diagnostics button. Helpers also carry duplicate or misleading names, such as toastText next to showToast and showDialog next to showConfirmDialog. I'd like these names cleaned up so each one says what it holds or does. Behaviour must stay exactly the same. This is purely a readability pass to make future maintenance less error-prone.

The player activity works, but many of its local names obscure meaning. The progress runnable reads the player position into a local called currentPostion. That is a misspelling, and it sits right next to the field currentPosition, which it is cast into. A reader can easily confuse the two, especially in the review-prompt condition that compares the local against duration minus twelve and eleven seconds. Renaming the local to position removes that near-collision without touching the arithmetic.

Click handlers take parameters named arg0. In controlClickListener, the switch reads arg0.getId(). onBufferingUpdate takes arg0 and arg1, where arg1 is really the buffering percent that is shown in statusText and cleared at 100. I'll rename these to v, mp and percent, the conventional Android names. The button found by R.id.btnRemoveAds is stored as stopBtn, but its own comment says it shows diagnostic information and toggles the background change interval. So infoButton fits it better. I'm keeping the resource id as it is, because renaming the id would reach into layouts. The menu-building code uses LocalmenuItems, LocalmenuItems2, menuArray3 and gLst. These become menuItems, otherItems, otherMenu and titles. The dialog listener cb_3 becomes cb. All of these are locals or parameters, so the renames stay inside this file.

The cross-file part needs care. AdTimer has toastText, which only forwards to showToast, and showDialog, which only forwards to showConfirmDialog. Keeping both names invites drift. So I'll delete the wrappers and point callers at the real methods. That means the three toastText calls here move to showToast, in the timer tip, the offline warning and the empty-playlist message. ThemeAdapter's showDialog calls move to showConfirmDialog. Similarly, ResUtil appears to expose getSdkVersion, which this activity already uses, while PermissionHelper and WelcomeActivity call getSdkLevel. I'll move those callers over, and I still need to check whether getSdkLevel gets removed from ResUtil or kept. ThemeEntity's getFirstImage_T and Size() become getFirstImageUrl and getImageCount, and ThemeAdapter's comments get updated to match.

The lyric code is the most misleading. LyricFetchTask stores fields named title, artist, url and lyricUrl. The values actually passed in are an LRC name, an app identifier, a duration in seconds and the list of already-displayed lyrics. LyricLoader.fetchByUrl is really a lookup by duration. I'll rename the fields to lrcName, app, seconds and displayedLrcs, and the loader methods to fetchByName and fetchByDuration. The dispatch stays the same: a null displayedLrcs still selects the by-name path. Any other construction sites of LyricFetchTask probably keep compiling, since only parameter names change. I should still grep for direct calls to the old loader method names.

I considered keeping the old AdTimer methods as deprecated aliases instead of deleting them. That would keep any unseen callers compiling, but it preserves exactly the duplication I want gone. A compile failure is the better signal for anything I miss, so I'll remove them and fix every caller the build reports.

Since this is a behaviour-preserving rename, the main check is that the project compiles and nothing references the removed names. Beyond that, the useful tests are small. The theme image count and first image URL should still split the images string on the pipe character. LyricFetchTask should still choose fetch-by-name when built with two strings and fetch-by-duration when built with three. On the device, a quick pass should cover the progress bar, the buffering percent, the timer toast and the more-functions menu contents, to confirm that nothing shifted.